The helper named ReminderBundles is split across several packages (util, strings, reminders, app.schedule, app.bundles). It also mixes bundle building with string concatenation, and the same operation goes by different method names. Callers should do plain string building inline. The remaining bundle and query helpers should live under a single import with consistent names, so the code is easier to follow.

In this handler, removing a replaced intake entry builds a path with a StringBuilder seeded with "users/". It then calls ReminderBundles.appendAll to add userHashUID, "/drnk/", dateToday and "/". Afterwards it appends addedRemoteEntry.id and maps that path to null, so the multi-path update deletes the old node. When public sharing is enabled and the team flag is set, it also writes the public total under a key from ReminderBundles.join("pub/users/", userHashUID, "/drnk"). These are trivial concatenations hidden behind a helper whose name suggests reminder bundles. I will replace them with direct StringBuilder.append chaining and plain string concatenation, then drop the util.ReminderBundles import. I am keeping the existing h_2.p call for the "/at" key because it is outside this cleanup.

The resulting keys must match exactly, character for character: same separators, same trailing slash before the id, no extra slashes. A test should check the map keys for both the deletion entry and the public drnk entry. Other callers need to move to bundles.ReminderBundles and its unified names, such as create and userRef. Any call sites not yet converted still need a look.